Several private helpers in the conversation game screen have names that say something quite different from what they do. The method that dismisses hint popups is named as if it resolves a recommendation. The one that returns the answer's audio path sounds like it cancels a timer. The pair-playback routine sounds like a download. Others suggest permission requests, directory clearing or translation. Anyone reading or changing this screen is misled about the flow of hints, playback and scoring. I want each helper, and any comment that mentions it, to be named for what it actually does, with no change in behaviour.

The screen works, but its private helper names actively mislead. resolveRecommendedBy loops over activePopups and dismisses any that are showing. It is called before recording, on skip, on native playback, on reset and in onStop. cancelLoadingTimer cancels nothing. It concatenates MODULE_BASE_DIRECTORY, the module id, the lesson id and the content's audio path, and that string feeds both the native playback File and gameHandler.updateResultEntry. generateTranslation builds the truncated percentage text shown in advanced feedback mode, not a translation. downloadExerciseAudio shows the next question/answer pair and plays the question audio, then the answer audio, as its own Javadoc says. clearUserSearchDirectory shows the next tutorial hint, following the order in its comments. requestRecordingPermissions animates the hand guide toward the skip button.

The cause is simply that the names don't match the bodies. Someone following the flow after the score sound finishes reads "clear directory" and "request permissions" and goes looking for side effects that don't exist. So I'll rename each helper after its real job. The popup dismissal becomes dismissHintPopups. The path builder becomes getAnswerAudioPath. The percentage builder becomes getNativePercentageText. The pair playback becomes showAndPlayNextPair. The hint step becomes showNextTutorialHint. The guide animation becomes animateSkipHandGuide.

I'm choosing a plain rename over restructuring, such as folding the hint and guide calls into one method or inlining the path builder. The path builder is used in several places, and the comments note that ordering matters: the guide must run after the skip button is made visible because it animates toward it. Keeping the bodies and the call order untouched means the only risk is a missed call site. In updateRankingResult I'll also rename the local from translation to percentageText, so the switch on scoreTypeToShow reads correctly.

All of these methods are private, so every caller is in this class. The compiler will catch any call I miss. Comments are different, and the compiler won't catch them. The replayQuestionFromFeedback comment explains stepping the index back so the increment in the pair routine lands on the same question. The showNextTutorialHint comment says the popup is kept in activePopups so it can be dismissed later. Both name the old methods and need updating. Other comments that describe behaviour without naming a method can stay. It's still worth a quick search for any reflection or string reference to these names, though for private helpers I don't expect one.

The edge cases are about not disturbing behaviour. The onboarding jump inside the pair routine calls itself recursively after setting currentQuestionIndex to size - 2, and the recursive call must point at the renamed method. The same goes for the delayed callback that re-enters it after the answer audio finishes. The answer-audio path has to stay identical everywhere it's used: the native playback button, the result entry and the playAudioWithCallback call for the answer. Otherwise playback or stored results would silently point at a missing file.

Since behaviour should be identical, any existing tests for this screen should pass unchanged. If I add checks, they should pin down the observable contract. In advanced mode the ranking text is the truncated percentage, with color by score type. Hints appear once each in the order 0, 4, 2, 3. Any user action or onStop dismisses the open hint popups. The path recorded by updateResultEntry equals the one used for native playback.